When the home screen detects a 4G trail camera over Bluetooth, nothing appears. The place where the 4G setup sheet should be built is empty, so the user is never offered the options they get on the add-device screen. Those options are running the charge/test flow for the SIM, binding the camera by scanning its QR code, or contacting customer support. The home screen should show that same sheet with the same actions. Once the sheet is closed or an action is taken, a later resume or broadcast should be able to show it again.

Right now `init4GSettingDialog()` in MainActivity has an empty body. The `mDevSetupHome4GDialog` field is declared next to it but never assigned there. Whatever calls this method on a Bluetooth discovery of a 4G camera gets no visible result. The add-device screen already shows a `DevSetupHome4GDialog` for this case, so the home screen is missing a feature that exists elsewhere rather than needing a new design.

I'll build the dialog the same way: inflate `R.layout.dev_setup_home_content_view`, pass it to `DevSetupHome4GDialog.Builder` with a `DevSetupHome4GDialogListener`, then call `startScan()` and `show()`. The listener has four callbacks. `OnChargeTestFlow(iccid)` hands off to the existing `chargeTestFlow`. `OnBindDevByScanQRCode` starts `AddCellularDevPrepareActivity` with `CELLULAR_DEV_TYPE` set to 1. `OnCustomerServiceSupport` calls `CustomerUtils.showFreshChatConversations(null, MainActivity.this)`. `OnClose` just clears the field. I'm reusing the existing dialog class and listener rather than writing a separate sheet for the home screen, so both entry points behave the same. I should still check that the extra value 1 means the same camera type the add-device screen passes.

The key point is the field's lifetime. Callers probably check `mDevSetupHome4GDialog` for null before calling the init method, so they don't stack dialogs. Every listener callback therefore clears the field, including the ones that navigate away. Otherwise, after the first use, a later onResume or broadcast would think a dialog is still showing and never build one. I'll note this in the method's comment. I still need to check that the dialog calls `OnClose` when it is dismissed by back or an outside tap. If it doesn't, the field would stay non-null on those paths.

`chargeTestFlow` probably relies on `mLoadingDialog` for progress. On this path it may not have been created yet, so I'll build it lazily here if it is null: not cancelable by an outside tap, cancelable by back, empty message. This avoids a null dereference without replacing a loading dialog that already exists. The change also needs imports for `AddCellularDevPrepareActivity`, `CustomerUtils` and `DevSetupHome4GDialogListener`. Nothing else in the file should need to change.

A test should check that calling `init4GSettingDialog()` shows the dialog and starts its scan. Each of the four callbacks should leave `mDevSetupHome4GDialog` null, and a second trigger afterwards should show a new dialog. The QR callback should launch `AddCellularDevPrepareActivity` with `CELLULAR_DEV_TYPE` equal to 1. The charge/test callback should pass the iccid through to `chargeTestFlow`, and `mLoadingDialog` should be non-null after init.